The "open today" line on the My Day store cards shows only whole hours, so "08:00" and "20:00" come out as "08 - 20". Stores that open or close at a half hour or quarter past show the wrong times. The card should show hours and minutes, for example "08:00 - 20:00", so customers see the real opening hours.

Right now, in MyDayPeridosListView, the opening-hours text for each of the two stores is built by cutting the open and close strings down to their first two characters. Those are joined with " - " and passed to R.string.Stores_ForsideCard_OpenToday_Android. That drops the minutes completely. I want to keep the first five characters instead, which gives "HH:MM". A value like "08:00:00" becomes "08:00". I'll do this for both the first-store and second-store branches, and update the comment so it says five characters are required.

The risk is in substring(0, 5). It throws if the open or close value has fewer than five characters. The old code had the same weakness at two characters, so this only raises the minimum length. The backend probably sends "HH:MM" or "HH:MM:SS", but I should check that. If a short value can show up, a length-safe take(5) would be the better choice.

A test should confirm that "08:00:00"/"20:00:00" and "08:30"/"17:45" both format to full "HH:MM - HH:MM" text. I also need to check that the localized string resources still read well with the longer times.